The functions that turn API responses into domain objects no longer agree with the classes they work between. `toGalvaTroEvent` and `toGalvaTroUser` still use older field names on both sides, so the mapping layer does not build against the current `GalvaTroEvent`, `GalvaTroUser`, `RelatedUser`, `TicketStatus` and response classes. Some values also land in fields with misleading names; for example, the ticket ids go into `numRatings`. The repository and the talk syncer depend on these objects, so event and user data must be mapped correctly and compile, without changing what each value means.

Today `toGalvaTroEvent` builds a `GalvaTroEvent` using names like `galvaTroEventKey`, `channelName`, `isPrimaryOwner`, `ticketCount` and `canPhotoTake`. On the response side it reads `isPrimaryOwnerFlag` and `isPhotoTakable`. `toGalvaTroUser` fills `listIndex`, `relatedUser` and `disabled`, and reads `response.id`, `response.nickname`, `ticketStatusKey` and `startDate`. The code around these functions has moved on. The repository now calls `toGalvaTroEvent(...)` as a top-level function and applies `.copy(enablePhoto = ...)`. It also reads `key.subdomain` from the event key. The talk syncer reads `user.index`, `user.user`, `user.talkSec` and `user.startDate`. The mapper is the piece still using the old vocabulary, so I rename every argument to match the current model constructors and response properties.

Most of the work is a straight rename, done field by field with the same source value.
- `channelName` becomes the event's `token`.
- The owner, speaker and moderator flags become `isMainOwner`, `isPublisher` and `isObserver`.
- The icon goes to `lorderioIconUrl`.
- The two photo images go to `ownerPhoto` and `userPhoto`.
- `soldTicketCount` and `ticketIds` keep their natural names, which removes the odd `numRatings` slot.

`talkTimeSeconds` feeds both `secPerTicket` and `talkSec`, just as it fed the two old seconds fields. `TicketStatus` now exposes `fromKey` in place of `findByKey`. The whitespace helper is called as an extension on `sanitizedDescription`. `AppDate` takes the date string positionally. These follow the current signatures, and I am not adding wrappers for the old names. Wrappers would keep two vocabularies alive, and the other callers have already moved to the new one.

The user mapper needs more care than a rename. The user's id now comes from `bitfanId` and the nickname from `displayName`. On `RelatedUser`, the profile image field is `iconUrl`. The status comes from `ticketStatus`, and the start date comes from `talkStartDatetime`. The user also gets `talkSec` from `talkTimeSeconds`, which the syncer uses to compute each slot's duration. The old `disabled = ticketUnavailable` assignment goes away. However, the syncer still reads `user.isTicketUnavailable` to decide `ticketCanceled`, and that flag decides which entries count in its ordering check. I need to look at how `GalvaTroUser` derives that flag now, probably from the ticket status. If it derives nothing, canceled tickets would silently count again.

The doc comment on `toGalvaTroUser` currently says the index is stored as `listIndex`. I reword it so it only says that the caller supplies the index and that it is not read from the response. The repository also decides photo availability per source: owner events get `true` and pass events get `false`, applied after mapping. The mapper's `enablePhoto = response.photoTakable` is therefore only a default for callers that use it directly.

A test should map a fixed event response and check the following:
- Every field lands in its named slot.
- `talkSec` and `secPerTicket` both equal `talkTimeSeconds`.
- `ticketIds` passes through unchanged.
- The key carries the subdomain and the id.

For users, it should check the following:
- The caller's index is kept.
- `RelatedUser.id` comes from `bitfanId` and the nickname from `displayName`.
- The start date comes from `talkStartDatetime`.
- A canceled ticket status still makes the user count as unavailable in the syncer.